The shared utility classes in the app's utils package have single-letter names, and so do their methods. Call sites read as `s.a(ctx).b()` or `f.d()`, and nobody can tell whether a line checks first run, reads the sign-in token, or decides whether to show ads. The preferences helper even uses `a` both for its factory and for the first-run setter. I want the helpers and their methods renamed to names that describe what they do, with every caller and the splash tests updated. Behaviour and stored preference data must stay exactly as they are.

Today the preferences helper is a class called `s`. Its static `a(Context)` opens the "dradera" shared preferences in private mode. On the instance, `b()` reads "first_run" with a default of true, `a(boolean)` writes it, `c()` reads "token" with a default of "", and `e()` reports whether that token is empty. The other helper, `f`, has a public static `showAd` field that the splash tests toggle, a `d()` that callers use to decide whether to build Tencent ads, and an `a(Context, View)` that `ACT_Test_Order` calls after selecting the order number, probably to raise the keyboard. The callers are only readable because of comments such as `//未登录` next to `s.a(mContext).e()`. The overloaded `a` on `s` does two unrelated jobs.

I'm renaming in place. `s` becomes `Prefs`, with `of`, `isFirstRun`, `setFirstRun`, `getToken` and `isLoggedOut`. `f` becomes `AppUtils`, with `showAd` kept as a field, `isShowAd()` and `showSoftInput(...)`. I considered keeping the old names as deprecated wrappers that delegate to the new ones, so callers could move over gradually. That leaves two spellings for every operation and keeps the confusing overload alive, and every caller is in this module. A clean rename is simpler. Once the methods say what they do, the doc comments "The app's preferences." and "True when signed out." add nothing and can go. I'll update the first-run doc to refer to `setFirstRun(false)`.

The main risk is changing stored data by accident. The preferences file name "dradera", the mode, the keys "first_run" and "token", and their defaults must stay the same, or upgraded users would see the guide pages again or lose their session. `Prefs` still creates a new instance on each call, exactly as `s.a` did, so nothing about lifetime or caching changes. The comment in `FMT_TabFind` that names `f.d()` needs to name the new method, or it goes stale.

Callers to update include `ACT_Splash` (token into `Session.token`, the first-run check in `splashLogic`, the ad decision in `toSplashAd`, clearing first run on the guide's OK button), `FMT_TabFind` (banner gating and four login-dependent link choices), `ACT_Topic` (token query on the topic URL) and `ACT_Test_Order`. Other uses of both helpers probably exist elsewhere and still need a look. The compiler will flag any I miss, since the old classes will no longer exist.

`SplashTest` is the behavioural guard, and its assertions should not change, only the names they reach through. It resets `AppUtils.showAd` to true in `tearDown`. It checks that finishing the guide clears first run and opens `ACT_DraderaMainTabNew`, and that a later run shows the ad, or skips straight to the main tab when ads are off. It covers dismissing the ad while paused, and checks that leaving from about-us leaves first run set. If those pass unchanged, the rename has preserved behaviour.